The helper class that groups a sender's attachments in MailContentCache's sender listing is named PendingRequest2, which says nothing about what it holds. Readers take it for a request queue type. Rename it so the name and its doc comment describe its real role, with no change in behavior.

In the sender listing, MailContentCache builds a map keyed by localPart + domain, with no separator. For each key it creates a holder object. It stores the local part in `path`, the domain in `tempName` and the display name in `mimeType`, then collects attachments in `parts`. Afterwards it turns every non-empty group into an AddressEntry. The holder class is called PendingRequest2, and its comment calls it a holder for a pending request. Both the name and the comment mislead. The odd reuse of fields like `tempName` and `mimeType` is unclear too, but I leave those field names alone to keep this a pure rename.

I rename the class to SenderGroup and update its comment to mention getSenders(). The constructor, the cast in the map lookup, the `new` call and the cast over map.values() all have to follow. Other references to PendingRequest2 elsewhere in the project still need a search. Behavior should not change, so any existing test of the sender listing should pass unchanged. That means the same grouping key, and groups with empty `parts` are still skipped.